The column synopsis screen misbehaves on several entries. Its details tab shows the wrapper's content rather than the playing video's, and it does not follow when another episode is tapped. The related tab keeps listing videos related to the opened entry, not to the one now playing. Opening the screen with no entry, or with an entry that has no thumbnail or no column label, can crash or refuse to play. The details and related tabs should follow the playing video, and these odd entries should open quietly and still play. Tests should cover all of this.

Today the details page is rebound from mFeedEntry.content.$t, which is the outer card's text, not the video's own content under feed.entry. The related page always binds mFeedEntry.feed.entry.id, so after the user switches episodes the related list still belongs to the first video. The activity side moves both pages to the currently playing video, probably through mVideoContent and mVideoId, which presumably change when an episode is tapped. The test therefore has to expect feed.entry.content.$t on open. After tapping a past episode, it should switch back to the details tab and check that episode's content. It should also check that no row in the related adapter's mList carries the tapped episode's id, which shows that the related list was fetched for that episode.

The crash cases come from unguarded assumptions. initTabView runs even when no extra is passed, though the rest of the setup needs mFeedEntry. Both the title lookup and the past-episodes binding call t$props.get(1) without a size check. Playback also requires media$thumbnail to be non-null, which has nothing to do with whether there is a URL to play. I'd rather guard each of these spots than wrap the setup in a broad try/catch. A catch would hide real failures and skip playback. Testing media$content for null and emptiness is the condition that actually matters.

The new test builds the activity with no intent, to pin the empty-screen path. It then takes a real column card and nulls its thumbnail. It removes t$props index 1, so the column label is gone, and re-puts the extra. The video path must still equal the first media$content URL. Both controllers go into the shared list so they are torn down. With the label missing, the past-episodes page is simply left unbound. That is acceptable, since there is no column id to fetch.